On the test screens, leaving a test too early still has effects. If the user exits within the 3-second wait after an answer, the screen still pops up the video offer or moves to the next test. Tapping to watch a video calls show on the rewarded ad even when none has loaded, and still reports success. Closing a screen also leaves its ad listener, sounds, banner and interstitial alive. Leaving a test should end all of its work, and the video request should report whether an ad was actually there.

After an answer, the screen posts a Runnable with a 3000 ms delay. It then calls showVideoPopup when the user has fewer than one diamond left, or goToNextTest otherwise. Nothing checks whether the activity is still alive, so the popup or navigation fires on a screen that is already finishing. I'll have each Runnable return early when isFinishing() is true. That keeps the existing Handler usage as it is; the alternative is keeping a Handler field and removing callbacks. showAd calls MoPubRewardedAds.showRewardedAd unconditionally and always returns true. I'll check hasRewardedAd first, show only if an ad is loaded, and return that result. The callers of showAd probably need a look so they handle false sensibly.

The listener registered in showAd is stored in rewardedVideoAd and stays set on the SDK after the activity goes away, which keeps the screen reachable. So onDestroy clears it when it was set. It also releases the three MediaPlayers, destroys banner and mInterstitialAd, and releases sound only if it's non-null, since it may never have been created here. The other test activities need the same treatment. A test should check that finishing during the delay produces no popup and no navigation, that showAd returns false without showing when no ad is loaded, and that the rewarded listener is null after the screen is destroyed.